Three bugs in the browser screen need fixing. When allowed-URL checks fail, any URL whose text merely contains the default home page address is still loaded, even if it points to a different host. The home page should only be honoured when the URL's host actually matches. The download dialog pre-fills the file name from the page being viewed rather than from the file being downloaded. Finally, pausing the screen stores the activity itself in a long-lived static field, which keeps the activity in memory.

In `loadUrlChecked`, the second branch lets a URL through when it contains the default home page string (case-insensitively), is not blacklisted, and `isFeatureEnabled` is false. A plain substring test matches any URL that carries the home page text anywhere, including in its path or query on an unrelated host. I want to keep the existing substring condition and add a host comparison: parse the home page with `Uri.parse`, take its host, and require a non-null, case-insensitive match with the requested URL's host. I'm adding this as a small helper instead of swapping out the whole condition, so the other checks stay untouched. If the home page parses with no host, the helper returns false and the branch is skipped, so those URLs fall through to the later blacklist and other branches. Subdomains of the home host won't match. That strictness is intended, though whether any caller relies on looser matching probably still needs a look.

In the download dialog, the default name comes from `activeWebView.getUrl()`, which is the current page and not the `url` of the download. `guessFileName` and the extension already use `url`, so passing `url` to `buildDownloadFileName` makes the name and extension agree.

`onPause` assigns `this.context` to the static `MailIntentFactory.appContext`. If that context is the activity, the static field holds the activity after it is destroyed. Using `getApplicationContext()` avoids that, assuming `MailIntentFactory` only needs it for starting intents or reading resources, which I should confirm.

Tests should pin down three things. A URL on a foreign host that embeds the home page text is rejected. A URL on the home host with a different case is accepted. The download name is derived from the download URL.